When the Google Drive connection fails and the resolution intent cannot be launched, the database screen silently does nothing. The user gets no explanation and we get no record of the error. The user should be told that Drive is unreachable, and the failure should be reported so we can investigate it.

In DatabaseActivity, connecting to Google Drive may produce a connectionResult that needs resolution. The code calls startResolutionForResult on it, and if that throws IntentSender.SendIntentException, the catch block is empty apart from a comment. The failure is swallowed. The user sees no feedback after the Drive action and has no idea why. We also lose any trace of how often this happens.

I'll keep the existing try/catch and handle the exception inside it. ACRA.getErrorReporter().handleException(e) sends a report without crashing, and ACRA is probably already imported since the file needs no new import for it. That beats rethrowing or merely logging, because a log never reaches us from the field. For the user, a long Toast saying "Unable to connect to Google Drive" is enough. A dialog would be heavier than this rare path needs. That means importing android.widget.Toast. The Toast uses `this`, which inside this method is probably the activity, given the neighbouring DatabaseActivity.this; that still needs a check. A test should force SendIntentException and verify that the toast appears and the report goes to ACRA.